The topic menu screens, such as the control-statements menu, still wrap every view lookup in an explicit cast to CardView or AdView. On the SDK the project probably builds against, these casts are redundant and likely show up as lint noise. The wanted outcome is identical behaviour with cleaner lookups, applied consistently across all the home screens.

In ControlHome's onCreate, the ad banner and the selectionBtn, iterationBtn and jumpBtn cards are each fetched with findViewById and then cast by hand. The other home activities (Basic, Class, Inheritance, Polymorphism, Programs and probably the rest) repeat this pattern. findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the field or local it is assigned to. That makes each cast redundant. Dropping the casts is the smallest fix. Rewriting the screens with view binding or a shared helper would touch far more than a cleanup needs. The CardView fields and any of its imports that are still needed stay as they are.

Runtime behaviour should not change. A layout id that points at a view of the wrong type still throws ClassCastException, but the throw now happens at the assignment instead of at an explicit cast. BasicHome has a comment that talks about "the cast", so I will reword it to say the assignment throws. A missing id still returns null, and the setOnClickListener call that follows still throws. The comments about explicit intents and the per-onCreate ad initialisation stay accurate. I need to give the screens not covered here the same treatment. To check the change, the project should compile, each menu should open, and every card should still launch its lesson.